Saving or sharing a status from the status screen's popup menu, and from the other save action, goes wrong. When storage permission is already granted, the app asks for it again instead of writing. When it is missing, the app tries to write without it. Both paths should request permission only when it is lacking and otherwise go ahead with the save or share.

In StatusActivity there are two places that check WRITE_EXTERNAL_STORAGE: case 1 of the list popup menu's click handler and case 5 of the other switch. Both call Utils.hasPermissions and, when it returns true, call ActivityCompat.requestPermissions with Const.REQUEST_CODE. The else branch, which does the real work, runs only when permission is missing. So the condition is inverted. A user who already granted permission keeps getting the request path and never reaches the save. A user without permission skips the prompt and hits the write.

The fix is to negate the check in both places so the request happens only when permission is absent. The same inverted check exists in StatusListActivity's matching case 1 and case 5, so I am correcting it there too and keeping the two screens consistent. Flipping the branch bodies would also work, but negating the condition keeps the change small. What happens after the permission result comes back still needs a look; I am leaving that handler unchanged here. A test should check that with permission granted, tapping save or share never calls requestPermissions. With it denied, the request should be made and nothing should be written.